Tapping the download button saves the APK outside the temporary folder: the timestamp file name is glued straight onto the folder name, so the file lands next to the folder. Downloads should go inside it. When the download fails, the retry should fetch the right union info.

In DownloadClickListener, destPath is built by appending the timestamp and ".apk" directly to the result of AppConfig.ensureAppDir. That path probably comes back without a trailing separator, so the file ends up as a sibling of the tmp directory with the directory name as a prefix. Whatever cleans or reads that directory never sees it. I'll insert "/" between dirPath and the name. If ensureAppDir ever does return a trailing slash, the doubled separator still resolves to the same file on Android, so this is harmless either way. Building the path with new File(dirPath, name) would be tidier, but UpdateTask takes a String, so a plain concatenation keeps the change small.

In the catch block, the code shows a toast and then calls UnionApi.ensureUnionId with the channel suffix, the activity and a null callback. The call this failure path needs is UnionApi.getSpecialInfo. I still need to check that it takes those same three arguments and handles a null callback. A test should check that the computed path's parent equals dirPath and that the name ends in ".apk".